The analog clock's hour and minute hands change length as they sweep around the dial. They look longer near 12 and 6 o'clock than near 3 and 9. Each hand should keep a constant length at every angle so the clock face reads correctly.

Each hand's end point is computed as the center plus a fraction of `radius` times the cosine for x, and the same kind of term with the sine for y. The y term uses `radius * 0.7f` for the hour hand and `radius * 0.9f` for the minute hand. The x terms sit just above these lines, and I expect they use smaller fractions. If the two axes scale differently, the tips trace an ellipse instead of a circle, and that matches the stretching near the top and bottom of the dial. I need to confirm the exact x factors before editing.

The fix is to make the y fractions match the x fractions, 0.6 for the hour hand and 0.8 for the minute hand. I don't want to lengthen x to meet y, because the shorter lengths are probably the intended design. The angle math stays unchanged. Any second hand or tick drawing elsewhere in the class still needs a look for the same mismatch. A test should check that the distance from the center to each tip stays the same at 0, 3, 6 and 9 o'clock.